When a non-premium user saves in the DIY screen, the rewarded ad does not play. The splash's start-up ad loading is also not backed by any ad SDK, so nothing is loaded ahead. Both the screens and the splash need to reach the app's real rewarded-ad code.

Today the Application's onCreate builds what it needs, calls initLockManagers() and then initializes the HTTP client of ResourceDownloader. Nothing ever tells AppSdkDelegate which controller to use. The screens call AdManagerDelegate.getInstance().showRewarded(...) and the splash uses the start-up callback, and both probably end up on that delegate. With no controller registered, they have nothing real to reach. AdController is about to implement AdSdk: its getAdApi hands out RewardAdManager, and withCallback loads the rewarded ad while the splash is up. So the missing piece is the registration itself, AppSdkDelegate.getInstance().setDelegate(AdController.getInstance()), placed in MyApp.

I want it in the Application and not in the splash or each activity. That way any screen, including one launched straight in a test, finds the controller already set. It goes after initLockManagers and before the HTTP client is set up. AdController.getStatus returns 1, the same value the delegate gives when there is no controller, so ads are not switched off by mistake. A Robolectric test should start PixelActivity, call showRewarded through AdManagerDelegate, and check that the callback hears showed, then closed, then finished.